The small text composables name their string argument inconsistently: ErrorMessage takes `message`, while the label and title components take `title` or `buttonText`. Callers have to remember a different name for each. They should all take `text`, so call sites read uniformly and feel predictable.

Today ErrorMessage takes its string as `message` and passes it straight to the Material `Text` composable's `text` parameter. Sibling components are just as inconsistent, using `title` in SettingsInputLabel, TitleText, SubTitleText, InputLabel and SettingsCardHeader, and `buttonText` in HintTextClickable. Naming the parameter `text` matches `Text` itself, so the wrappers read as thin variants of it. I'm renaming `message` to `text` and updating the KDoc `@param` to match. Nothing else changes: the modifier order, `textAlign` default, `paddingStart` default of 32.dp and the colour all stay as they are.

Because it is a named-argument rename, every caller that writes `message = ...` stops compiling. Each call site in the project needs a look and an update, along with the matching renames in the sibling components. The compiler catches all of these, so the build is the main check. Beyond that, a simple UI test that renders ErrorMessage with a given `text` and asserts the string is displayed pins down the new contract.